The preference fragments call the androidx preference library through short, unclear names such as V, j, N().o(), s0 and O(). This makes the code hard to read and review, and fragile against library updates. Switch to the library's documented method names, with no change in behaviour.

In this fragment, readBoolean gets the shared preferences through N().o() and reads the key with a default of false. Any exception is swallowed and false is returned. The creation override is V, which calls super.V and then looks up "date_preview" with j. The names are unclear, and they only work because they happen to line up with the library's real methods. I'll use getPreferenceManager().getSharedPreferences(), onCreatePreferences and findPreference instead. I keep the try/catch, the false default and the null check on the date_preview preference, so the flags are still read only when that preference exists.

This fragment can't be done alone, because the base classes and the sibling fragments override the same callbacks. DateSettingsFragment, PrefControllerFragment, and the city and weather fragments need the same treatment, along with the listener interfaces and the @XmlRes import. A test should check that date_preview present or absent gives the same flag reads as before, and that the override is actually invoked.